Starting the app never asks the user for permission to post notifications. On Android 13 and newer, notifications stay silent until that permission is granted, so users miss alerts without knowing why. The start of the app should ask for the notification permission on those versions. The requirement, X3, should be recorded alongside the existing splash and home requirements, and a test should guard it.

The main activity test class already covers H1 (the splash loads data from the exchange and retries while it fails) and H2 (the start shows the home dashboard). Nothing there checks that the app asks to post notifications. Since Android 13, POST_NOTIFICATIONS is a runtime permission, so an app that never requests it gets no visible notifications. The request probably belongs in MainActivity at startup, and that code still needs a look to confirm whether it exists and when it fires. This file only changes the test. I extend the class doc comment with X3 and add a test, startAsksToPostNotifications, which builds and sets up the activity with Robolectric.

The request may come after setup returns, for example from a coroutine or after the splash. So I don't assert right away. I use the existing runUntil helper to wait until shadowOf(activity).lastRequestedPermission is no longer null. Then I assert that the requested permissions are exactly Manifest.permission.POST_NOTIFICATIONS, as a list for a readable failure. Comparing the whole list also catches extra permissions sneaking into the same request. The test relies on the emulated SDK being 33 or higher. Below that, the request should not happen and this test would hang or fail, so the class's Robolectric config needs checking. This needs imports for android.Manifest and Shadows.shadowOf.